Deleting a department payment application from the list can remove the wrong row. The row to drop is found by the position it had when the delete started. If the list is refreshed or reordered before the server replies, another entry disappears. Only the deleted payment should leave the list.

Right now the delete button handler calls mPresenter.deleteDeptPayment with the payment id and the adapter position. When the response arrives, onNext calls mView.removeItem(position), and the activity passes that index to mAdapter.removeItem. The contract's comment admits that this is correct only while the position still points at the same item. A pull-to-refresh, a load-more, or a second delete in between can shift the rows, so the wrong row vanishes or the index runs past the end.

I'll change the view contract to removeItem(String paymentId). The presenter already has the id, so onNext can pass it instead of the position. The activity then searches mAdapter.getData() for a bean with a matching getPaymentId() and removes that bean object. If nothing matches, for example because a refresh already dropped it, it does nothing. I prefer this to reloading the whole list because it keeps the local, reload-free update.

The position argument to deleteDeptPayment is no longer needed for removal. I'll leave that signature alone for now, but it still needs a look. A test should reorder or refresh the list between issuing a delete and its success, then check that only the matching payment is gone. It should also check that an id no longer in the list changes nothing.